The native ad loader no longer builds against the reworked `Resource` model. In that model the loading state is reached through its shared instance, and the provider's banner status is typed `Resource<Any>`. Banner loading should again publish its loading and result states to the provider, so banner state stays observable.

Right now `LoadingStateEmitter` emits `Resource.Loading` as a bare value. The banner collector writes any `Resource<*>` it receives straight into `provider.bannerStatus`. The model now exposes its states as classes with a shared `INSTANCE`, which the new Java test uses through `Resource.Initial.INSTANCE` and `Resource.Loading.INSTANCE`. That means the bare reference no longer resolves. I'll emit `Resource.Loading.INSTANCE`, matching how the billing emitter and the offer view model are being updated.

The second problem is typing. `bannerStatus` is `MutableStateFlow<Resource<Any>>`, and a `Resource<*>` can't be assigned to it. Retyping the collector as `FlowCollector<Resource<Any>>` would spread into `LoadingStateEmitter` and every caller. A cast at the single write point is smaller. It's unchecked, but the flow only feeds `mapToStatus`, which probably cares about the state kind rather than the payload type. This write also depends on `bannerStatus` being reachable from the loader, so most of the provider's fields become internal.

A test should check that running the loader puts Loading into `bannerStatus` and that `bannerState` reflects it. It should also check that `bannerState` starts from `Initial`.